When an access token refresh succeeds but the server response does not include a new refresh token, the stored refresh token is overwritten with nothing. After that, later refreshes cannot work and the user probably has to sign in again. A rotated refresh token should still replace the stored one. When the response carries none, the existing token should be kept.

In the refresh path of AccountAuthenticator, a successful oAuth2Client.refreshToken call stores the new access token. It then unconditionally calls accountManager.setUserData with oAuth2Response.refreshToken. The comment says this exists so a rotated token replaces the old one. Many OAuth2 servers only return a refresh token when they rotate it, though. When the field is absent it is probably null, and we write null over the good stored value. The next time the access token expires there is nothing left to refresh with.

The fix is to write the refresh token only when the response actually contains one, and otherwise leave the user data alone. I'm not restructuring the method. The access token write and the buildResultBundle call stay as they are, and the comment gets updated to match. A test should cover both sides. A response with a refresh token updates the stored value, and a response without one leaves the previously stored refresh token unchanged while the access token still updates.